When a team manager opens the team detail edit screen, changes something unrelated such as the signature, and saves, the team's star player account should stay as it was. Today it only survives if the star screen was opened and returned first. The star screen should also open with the team's current star account already filled in, not empty.

In MTTeamDetailEditActivity, initParams reads teamBasicInfoEntity.getPlayStar() into a local and only puts it into teamStarEdit for display. The field starinfo is assigned only when the star screen's result comes back, so it stays null for a fresh edit. The click handler for team_star_edit passes that null as "startemp" to MTTeamStartInfoActivity, so the star screen opens blank. The save path probably sends starinfo as the playStar value, which would explain why a save made without visiting the star screen clears the star. I still need to confirm how the save builds its request.

The simplest fix is to load the entity's playStar straight into starinfo in initParams and use it for the text. Then the field always holds the current value, and the star screen's result replaces it as before. This is better than making the save read back the displayed text or skip a null field, because the star screen gets the real value too. When the entity has no playStar, starinfo stays null or empty, just as now. The field comment and the click-handler comment need rewording to match. A test should set playStar on a team, edit only the signature, save, and check that the server still returns the same playStar.